Deleting a draft metadata version leaves its business domains behind. Drafts are numbered, so a new draft can get the number of a draft that was deleted. That new draft copies the business domains of its base, but the old rows for that number are still there. The draft then appears to hold each domain twice. Deleting a draft should remove its business domains, as it already removes its catalogs, subjects and metadata.

In MetadataService, deleteVersionByAudits gets its collaborators from ConstantsIdse.context and loops over the audits. It rejects any status other than "0" or "3" and relies on the transaction to roll back deletions already made for earlier audits. For each audit it deletes catalogs by metadata version, then subjects by project and audit id, then the metadata. Nothing removes business domains, so rows keyed to a deleted draft's version stay in place. A later draft that takes that version number copies its base's domains on top of them, and getBusinessDomainListByCode then probably returns the stale row and the copy. I could make the copy step skip domains that already exist, but that leaves orphaned rows for drafts that are never reused. Deleting at the source is cleaner and matches how catalogs are handled. So I fetch businessDomainService the same way as the other services and call deleteBusinessDomainByAuditId with the audit's metadata version right after the catalog deletion. I still need to check that the method exists on IBusinessDomainService and runs in the same transaction, so a rejected status later in the list also rolls back the domain deletions.

The test should own a project and create a first draft. It saves a domain whose version is that draft's version, then creates a draft on top of it and deletes it, expecting "success". It then creates another draft on the same base, which probably reuses the freed number, and asserts that exactly one domain with the code exists for its version.